The live course section of the home learn header fills its rows into the section's whole layout. The header layout now gives those rows their own list container. Rows should build into that container, so rebuilding them touches only the course rows and nothing else in the section.

Today `onLiveCourseChanged` calls `removeAllViews` on `binding.layoutLive`. It then inflates one `ItemHomeLiveCourseBinding` per non-null entry of `viewModel.liveCourse`, parented to that same view, runs `executePendingBindings`, and adds the row to it. With the layout giving the rows a dedicated container, the generated binding exposes it as `liveList`. Clearing and filling the outer section is probably wrong now, because `removeAllViews` there would also strip anything else the section holds. So the clear, the inflate parent and the `addView` target must all move to `binding.liveList` together. Changing only some of them would inflate rows against one parent while attaching them to another.

The rest of the behaviour stays as it is. Rows are cleared first so a rebuild never duplicates them. An empty list leaves the container blank, and null entries are skipped. I still need to check the header layout XML for the new id and whether anything else refers to `layoutLive`. A test should rebuild twice and check that the container holds exactly one row per non-null course. It should also check that the section's other children survive the rebuild.